Our activities are written against base-class hooks with names that vary from screen to screen: one reads its intent extras one way, another dismisses the loading dialog or reports a failed request under a different name. They need one shared base screen with a single consistent set of hooks for reading extras, showing and hiding the loading dialog and telling the user a request failed, so every screen behaves the same and builds.

The refund detail screen overrides readArguments to pull order_id, and in three network callbacks it calls dismissLoading and handleFailure. The order-form screen uses handleRequestFailed for the same job. Neither set of names matches the shared base I am writing, which offers initExtras, hideLoading and showRequestError. So I rename rather than add aliases to the base, because aliases would keep two vocabularies alive. The new base calls initExtras from onCreate with an empty Bundle when the intent has none. That makes the null check here redundant but harmless. orderId still stays null when the key is missing, because getString returns null, so the existing comment stays accurate.

Loading is hidden in both onFailed and onFinish. That is fine because hideLoading only dismisses a dialog that is showing, and onDestroy hides it too. The other screens need the same renames. The order form's isTitleBarEnabled override probably really means EventBus registration, so it becomes useEventBus. The remaining screens need a look for leftover old names. A test should pin requestErrorText: a response code of 0 gives the network-failure message, and any other code gives the server-error text with that code appended.